In the favorite effect selection screen, toggling an effect that is already in the effect type list back to favorite adds it to that list again. The same effect then appears more than once. Each favorited effect should appear in the list only once, however often it is toggled.

updateSelectedList walks mSelectedList in tap order. For each item that is now a favorite, it calls DataBaseManager.updateFavoriteItem and then always appends the item to EffectHelper.mEffectListWithType. Items that are not favorites are removed from the database by id. If the item is already in mEffectListWithType, the append creates a duplicate. That can happen because it was a favorite before and the user toggled it off and on, or because it appears twice in the queue. The database update itself is an update, so the list is where the duplicate appears.

The simplest fix is to guard the add with a contains check before appending. Another option is to switch the collection to a set, but that would change its type and probably affect other users of mEffectListWithType, so it still needs a look. Duplicates are prevented only if contains matches the right items, through the item's equals (or identity if equals is not overridden). Whether that holds for these items also needs a look. A test should favorite an item already in the list and check that the list count does not change. It should also check that a new favorite is still added exactly once.